Tapping the paste key in the number input dialog crashes the app when the clipboard is empty, or when the clip holds something other than text, such as an intent. It should behave like pasting non-digit text: show the "仅支持数字" toast and keep the dialog open. A stray clipboard state should never bring the app down.

Today the paste handler on tv_zhantie reads getPrimaryClip() into Main.ice.mClipData and calls getItemAt(0) on it directly. It then calls item.getText().toString() and matches the result against the digits-only pattern. When the clipboard is empty, getPrimaryClip returns null, so getItemAt throws. When the clip was made with ClipData.newIntent, the item has no text, so getText() returns null and toString throws. The check also treats empty text as a match, which clears the entry. That behaviour is fine and should stay. I'll guard each step: a null clip gives a null item, and a null item or null text gives a null input. A null check added to the condition then counts null input as "not digits" and shows the same toast. I won't coerce text from the item, for example through coerceToText. An intent would then turn into a URI string that fails the pattern anyway, and the rule stays plain: only real text can be pasted. The else branch still reads item.getText(), but it only runs once input is non-null, so it is fine.

For the test in ServicesTest, I open the keypad with shuruqi_show. I clear the primary clip, tap paste and expect the toast. Then I set an intent clip, reset ShadowToast so the second toast is not confused with the first, tap again and expect the same toast. That tells me neither case throws.